On the postage template screen for an item, picking a template, or choosing "不设置运费模板", changes the variation list at once. That happens both for a single variation and for "批量设置". Today, if the server request then fails, the screen keeps showing the new choice as if it had been saved, with nothing to say the update failed. The item details screen then shows a template the shop does not have. When the server does not accept the change, the choice the server still holds should come back on screen, and the user should see a clear "更新失败" message.

Right now the menu handler in ItemPostageTemplateIdActivity writes the chosen template id into the variation objects before anything is sent. That is every variation of itemItem for a bulk update, or just selectedItemVariation otherwise. Then it fires the request. The onComplete callbacks only hide loadingProgressBar and show backButton again. They never look at status. So a failed call leaves the in-memory variations, and the list built from them, out of step with the server.

My fix is to take a snapshot before any change. I record each variation's getPostageTemplateId in order in a list, and hold a final reference to selectedItemVariation, because that field may point elsewhere by the time the callback runs. When status is not "SUCCESS", the bulk path puts every variation back by index. The single path puts back only the changed variation, at its index in getItemVariations. Both then call notifyDataSetChanged and show a long "更新失败" toast. I could instead wait for the server before changing anything, but that would delay every successful choice and mean reworking the whole handler. Undoing only on failure keeps the success path as it is.

Edge cases. The index lookup assumes the variation list does not change while the request is in flight, which seems reasonable here. Both the "不设置运费模板" branch and the pick-a-template branch need the same handling. I still need to check whether the details screen reads these same objects, so that it shows the restored value after going back. A test should make the server answer nothing, then try a single pick and then "批量设置". It should wait for the toast each time, then check that both rows still read 未设置 and that the details screen still shows 未设置.